The floating call view for Bluetooth audio shows a wrong call duration. If the view attaches while a call is already in progress, no timer starts. After the call ends, or when there is no session, it counts from the epoch and keeps updating even after the view is detached. The timer should show only the real in-call time.

Right now onAttachedToWindow only registers mCallAdapter with mCallManager. The duration counter starts only when a call callback arrives. So if the view is attached in the middle of a call, the counter probably never starts until some later event. In handleMessage, MSG_UPDATE_CALL_DURATION falls back to an establish time of 0 when updateSession returns null. The displayed duration then becomes the time since the epoch. onDetachedFromWindow unregisters the listener, but any pending update message stays on mHandler.

I'll check isTalking on attach. If it is true, I cancel any pending count and then start the counter, so it never runs twice. On detach I cancel the count after unregistering. In handleMessage, a null session means the call is over. I return early there without setting text, which should also stop rescheduling, assuming the next tick is posted later in that branch. I prefer this to clamping the establish time, because clamping would keep a dead timer alive.

Tests should cover three cases: attaching during an active call shows a growing duration, a null session leaves the text unchanged and posts no further ticks, and detaching leaves no MSG_UPDATE_CALL_DURATION queued.